In the novel detail screen, the "已加入" (already added to shelf) state sets its text colour with a raw hex literal. That is harder to read and out of step with the readability cleanup elsewhere, such as category IDs now built from constants. I want the colour written as a named value, with no change to how it looks.

NovelDetailActivity sets the shelf button's colour in two places. Both are in the branch where isAddShelf is true, and the second comes after bookShelf is reloaded. Each sets the text to "已加入", applies shape_detail_no_add_shelf, and passes 0xffffffff to setTextColor. That literal is opaque white, the same value as Color.WHITE. Switching to the named constant changes nothing at runtime and reads far more clearly. I could move the white into a colors.xml resource, but that adds a resource lookup and a new name for a single use. The framework constant is enough. The matching cleanup in YourLikeActivity follows the same idea by building likes from Constant values.

Both call sites need the same edit, or the two would drift apart. The file probably needs an android.graphics.Color import if it has none yet, so I should check that. A test only needs to confirm that in the added state the button text colour is still fully opaque white.